On the withdrawal-password dialog, the soft keyboard does not reliably appear when asked for. Each delayed show/hide request also leaves a background timer thread alive that never ends. The keyboard should open on the password field, and each delayed request should leave nothing behind.

Right now showKeyboard passes editText.getApplicationWindowToken() to showSoftInputFromInputMethod. That method is meant to be called by an input method service using its own token, not by an app. So this call probably does nothing useful here. The fix is to call showSoftInput with the EditText itself, which asks the IME to show for that view. The same wrong call sits in other password screens' showKeyboard methods, so I'll fix those at the same time.

focusAfterDelay creates a new Timer on every call and schedules a single SoftInputTask after 300 ms. Nothing ever cancels that Timer, so its non-daemon thread stays alive after the task has run. I'll pass the timer into SoftInputTask and have run() cancel it first. Cancelling from inside the task still lets the current run finish, and the thread then exits. That keeps one Timer per call, as the existing comment describes, rather than introducing a shared timer. The constructor change means every caller of SoftInputTask has to be updated. The task still runs off the UI thread. A test should check that the keyboard shows for flag "1" and that the timer thread ends after the task runs.